Several callback paths in SwitchCallback still touch library objects through short, unclear members. The alerts tab selection reads `.d` from a TabLayout.Tab, and the biometric reset observer is attached with `getLifecycle().a(...)`. These calls are hard to read and tie the class to one particular build of the libraries. They should use the named public APIs instead, and the biometric classes should come from the project's `biometric` package, with behaviour unchanged.

Right now case 11 of the dispatch switch moves the alerts pager by reading the tab's `d` field. The biometric setup registers `BiometricPrompt.ResetCallbackObserver` through `Lifecycle.a`. Both mean something only if you already know what those members map to. The BiometricPrompt and BiometricViewModel imports also point at `androidx.biometric`, while related files such as LoginActivity are moving to `biometric.*`, so this class has to follow or it will reference the wrong types. My reading is that `d` is the tab's position and `a` is addObserver. I swap in `getPosition()` and `addObserver(...)` rather than keep the field access, because the named methods state the intent and survive library updates.

Some things I leave alone for now: `biometricPrompt.a = childFragmentManager` and the `Y9.f_2` interface name are still unclear. They need their own look once the relocated biometric package's API is checked. A test should pin two things. Selecting a tab sets the ViewPager to that tab's index. The reset observer is attached to the fragment lifecycle only when the view model is non-null, and when that fragment goes away it clears the callback the view model holds.